The PIN email screen, where a user sets or recovers the private-folder PIN by email, is written against single-letter method names: F0(), w(), R(), a(), b(), c(), i(), m(), n0(), and chains like F0().y().b(). No one can tell what these do without digging, so reviewing or fixing this screen is slow and risky. The fragment should read and build against the normal AndroidX Fragment, FragmentManager and AlertDialog APIs under their standard names. Its behaviour must stay exactly the same: email validation, the resend countdown, back navigation, saving the PIN and email, and the success dialog.

Today PinEmailFragment overrides and calls methods whose names tell the reader nothing. The override a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(View, Bundle) wires up the views, c(Bundle) reads "pin_code" from B(), n0() cancels resendTimer, and b(MenuItem) handles the home button. Inside them, F0() gives the hosting activity, w() gives a possibly-null activity, R() gives resources, a(int) gives a string, m(bundle) sets arguments and i(true) turns on the options menu. Fragment transactions are F0().y().b(), then c(this) or b(container, fragment, tag), then a(). Only the signatures and the way each result is used tell me what each one is. Any future edit to this screen starts with guessing, so I want every call under its real name.

Most mappings are clear from context. F0() is always used where a non-null activity is assumed, so it becomes requireActivity(). w() is always null-checked before use in the email callbacks, so it becomes getActivity(), and I keep those null checks. R() becomes getResources() and a(StringIds...) becomes getString(). On the menu side, b(MenuItem) becomes onOptionsItemSelected and i(true) becomes setHasOptionsMenu(true). For lifecycle, c(Bundle) becomes onCreate, n0() becomes onDestroy, B() becomes getArguments() and m(bundle) becomes setArguments(bundle). y() on the activity becomes getSupportFragmentManager(). On that manager, y() becomes popBackStack() and b() becomes beginTransaction(). On a transaction, c becomes remove, b becomes replace and a() becomes commit(). On AlertDialog.Builder, a(msg) becomes setMessage, b(ok, listener) becomes setPositiveButton and c() becomes show().

I want a pure renaming, with no restructuring. Merging the two back-to-back transactions in the setup path, or switching the requireActivity() calls to a single cached context, would be tidier. But either one could change behaviour in ways I can't fully reason about here, such as commit ordering or detach timing. So the home button still pops the back stack and then, outside retrieve mode, removes this fragment in a separate transaction. Setup still replaces fl_container with VideoListFragment2 under VideoListFragment2.TAG and then removes this fragment. Keeping the requireActivity()/getActivity() split exactly where F0()/w() were also keeps the existing null behaviour identical.

I need to read a few spots carefully. The resend countdown reads "last_send_time" and runs only while fewer than 120000 ms have passed. It ticks every 1000 ms and formats StringIds.resend with the remaining seconds. Its arithmetic and condition stay as they are. The email error text still goes through getResources().getString for both the email and confirm fields. The retrieve check still compares the typed email with the stored "pin_email" before sending "pin_code".

Other fragments use the same opaque naming and need the same cleanup. Examples are FolderFragment with its ActionMode callback and PopupMenu, VideoListFragment with its PopupMenu and AlertDialog, and PlaylistDialog, which extends AppCompatDialogFragment. Imports like androidx.appcompat.app.c_2 need to become their real classes too. I'll keep each file's mapping consistent so the project compiles as a whole. The overridden methods must match the real Fragment signatures, and the @Override annotations will confirm that at build time.

For tests, I'd pin down behaviour rather than names. A newInstance/onCreate round trip should check that the pin code comes back from the arguments. An invalid email should set the email_error message on the layout. In retrieve mode, a recent "last_send_time" should disable the button and show the countdown text. A matching email should trigger a send, and a mismatched one should show email_not_match. The home item should pop the back stack. In setup mode, a matching confirmation should store "pin_code" and "pin_email" and post true on the "pin_setup" bus.